The code-scanning screen talks to the scanner, viewfinder, decoder, result and inactivity-tracking classes only through meaningless names: packages like c.a.a.g, classes like c_2 and b_2, and single-letter methods such as b(), c(), f() and i(). Nobody can tell from the activity whether a call starts the camera, resumes the preview, toggles the flash or zooms, which makes every fix here risky. The activity should read in terms of what each call actually does, with exactly the same scanning, flash, zoom, image-decoding and lifecycle behaviour as today.

Right now ScanCodeActivity implements the nested callback c.a.a.g.c_2.c_3, holds a c.a.a.g.c_2 as its scanner and a c.a.a.c.b_2 as its tracker. It builds a c.a.a.f.a_2 viewfinder from the isBarCodeMode flag and hands it to the scanner. To decode a picked image it creates a c.a.a.d.a_2 and calls a(width, height, path), which gives back a c.a.a.g.b_2 whose b() returns the text. From how they are used, I can work out what each scanner method means. f() runs in the flash checkbox listener, so it toggles the flash. b() runs once camera permission is present or granted, so it starts the camera. d() runs in onPause, so it stops the camera. e() runs before switching to the manual-input page, so it stops the preview. c() runs when coming back from that page, so it resumes the preview. g() and h() sit under volume up and down, so they zoom in and out. i()/k() apply in barcode mode and j()/l() in QR mode. On the tracker, a() is paired with onPause, c() with onResume, and b() with each handled result.

The need is plain readability. Those meanings only exist in my head after tracing call sites. I want the activity to say startCamera, stopCamera, stopCameraPreview, resumeCameraPreview, toggleFlash, zoomIn and zoomOut. For the mode setup I want useBarcodeFormats plus useZbarOnly, and useQrCodeFormats plus useZxingFallback. The tracker gets onPause, onResume and onActivity. The result gets getText and the decoder gets decodeFile. The classes move under an app.scan package split into view, core, decode and model. The mode-specific names are my best reading of what those calls configure, so I should confirm them against the method bodies when I rename the classes themselves.

I could leave the classes alone and put a thin wrapper with readable names in front of them. That only adds a layer, though, and anyone debugging still lands in the unclear code. Renaming the real classes and methods fixes the problem at its source. I'm keeping the fully qualified references the file already uses rather than reshuffling the import block, so each site changes in place and nothing else in the activity shifts.

Behaviour must not move at all. Every call maps one to one, and the order of calls in each lifecycle method stays the same. In onPause, removing handler callbacks still comes right after super.onPause(), then stopping the camera, then pausing the tracker. In onResume, the tracker still resumes after either the permission request or startCamera. The null checks around the flash toggle, stopCameraPreview and the zoom calls stay. handleResult still carries @Override, so its parameter has to switch to the new result type along with the interface, or the build fails. The empty-text branch still shows the "无结果" toast.

The scanner classes themselves have to be renamed in step, including the ResultHandler interface nested in the scanner view. Any other caller of these classes probably needs the same treatment, and I should search the project for remaining references to the old packages. The same cleanup is happening elsewhere. The tab interpolators move to the androidx interpolator classes, and the alert dialog countdowns move to the nineoldandroids ValueAnimator API with setDuration, addUpdateListener, addListener and start. Those should stay consistent with this work.

A clean compile is the first gate, since a missed rename shows up as an unresolved symbol. Beyond that, a test should check that decodeFile on a known image returns a result whose getText matches the encoded content, and that a missing or unreadable image yields null and takes the failure message path. On the device side it is worth checking a few things: the flash checkbox still toggles the light, barcode and QR modes still pick the right formats, the volume keys still zoom, and leaving and returning to the manual-input page stops and resumes the preview.